The volume filtering code and the segmentation dialog carry a lot of casts that do nothing: ints cast to int, shorts cast to short, a UI field cast to the type it already has, and a float cast on a value that is promoted anyway. These trigger "unnecessary cast" warnings and make the arithmetic harder to read, because a reader has to wonder whether each cast matters. I want these spots cleaned up so they compile without those warnings. Segmentation, filtering and the time estimate must behave exactly as they do now.

In `segmentThread` the sizes from `m_VoxelCube.getSizeX/Y/Z()` are wrapped in `(int)`. This code assigns them straight to `int` variables, and `SegDialog` adds them into an `int` with no cast. So they are probably already `int` and the cast adds nothing. The voxel read `(int) ((short) data[z][...])` narrows an element of `short[][]` to `short`, which is a no-op, and the widening to `int` happens implicitly either way. The `(VoxelCubeUI) m_UI` downcast looks redundant because `m_UI` seems to be declared as that type already. `SegDialog` does the same thing with `m_VoxelCubeUI`.

The strength scaling `(int) ((11 - strength) * curdata / 10)` and `(int) sug` are more delicate. I have to confirm that `strength`, `curdata` and `sug` are `int` or narrower. If any of them were `long` or floating point, dropping the cast would be a compile error, not a silent change. So the compiler catches a wrong guess. Once the types are `int`, integer division truncates exactly as it does now. In `SegDialog`, `slicetime * (float)allframes` still gets promoted to float by binary numeric promotion, so the estimate shown in minutes is unchanged.

I am only removing casts, not renaming or restructuring anything. The explicit `(short)` narrowing when storing into `tempbuf` and when returning `curdata` stays, because those conversions are real. To verify, I will recompile with cast warnings enabled and check that none remain here. A regression check should run a segmentation on a known cube and confirm that `tempbuf` and `classbuf` match the output from before the cleanup. It should also confirm the estimated-time text for a sample cube size.